The shop test bases each keep their own copy of the "back online" helper and their own way of making a list re-check its adapter count after a failed load. These copies behave differently from each other. All of the test families should share one behaviour, so that every test simulates the same situation.

CentreBase has its own relayout(AbsListView), which calls lv.layout(0, 0, 480, 3000) and relies on a layout pass at a new size to make the list check its adapter's count. It also has its own online(), which resets Constants.SERVERURL to server.url(). CartBase does the same re-layout by calling AbsListView's private layoutChildren through reflection. MerchantBase instead calls onTouchModeChanged(true). Three mechanisms for one question make the tests hard to compare. The layout-based one probably depends on the size actually changing, or on a layout being pending.

I'm moving online() and the reflective relayout into ShopTestBase, which CentreBase already extends, and deleting the local copies here. The shared relayout invokes layoutChildren directly. That is the step a tap or scroll triggers, and it doesn't depend on the view's size. It throws ReflectiveOperationException, so the CentreBase tests that call it probably need their throws clauses checked. The merchant tests switch from touchMode to relayout. Each test should still assert that getCount() is 0 after the network error.